Sharing a picture whose image file is already cached breaks when that cache file is missing or is not a readable image: the share dialog never comes up. Sharing should still go ahead in that case, just without the local image, the same way it does when the image download fails. Image loading should also stop leaving file streams open after decoding. The JPEG compression helper should not keep lowering quality without limit when an image cannot get under the size target.

In the share path, once the cached file is found, the code decodes it with BitmapFactory.decodeStream on a FileInputStream that it never closes, and it catches only FileNotFoundException. If the file is gone or is not an image, bitmap stays null and execution falls through to the thumbnail scaling, which reads the dimensions of the longer side. That probably throws, so the share dialog never appears. My fix keeps a reference to the stream, closes it after decoding, and widens the catch to IOException because close can throw. Then, if bitmap is null, it calls callShareSDK with a null image and the same content, titleUrl, title, imgUrl, scenes and id, and returns. That reuses the existing no-image share route and avoids a separate error path. I also close the stream in the earlier decode-into-ImageView helper. Its enclosing try needs a look to confirm IOException is handled there, since close throws it. The same leak appears in the async loader's createFromStream calls, which get the same treatment.

compressImage makes a first pass at quality 30. While the output stays above 100 by integer KB division, it retries from 100 and drops by 10 each pass, with no floor. For an image that never fits, options goes negative, and Bitmap.compress probably rejects a negative quality. Adding options >= 0 to the loop condition stops the loop after the quality-0 pass. The caller then gets whatever that pass produced.

The test should overwrite the cached picture's file under the webcache directory with bytes that are not an image, press share again, and assert that a new dialog appears instead of the previous one.